The cash withdrawal screen registers its broadcast receiver for the "change_bind_ali_account_action" action without stating whether it is exported. When targeting Android 13 (API 33) or newer this is required, and the screen can crash on open. It should register correctly on new and old Android versions alike.

In onCreate, CashNumActivity builds a CashNumReceiver and an IntentFilter for "change_bind_ali_account_action", then calls the two-argument registerReceiver. When an app targets Android 13 or later, context-registered receivers must declare themselves exported or not exported, or the platform can throw on registration. This broadcast is an in-app signal that the bound Alipay account has changed, so nothing outside the app needs to reach it. On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. Below that, the RECEIVER_NOT_EXPORTED flag doesn't exist, so I keep the plain two-argument call behind a Build.VERSION.SDK_INT check. ContextCompat.registerReceiver from androidx would also work, but the SDK check needs no new dependency.

I need to import android.os.Build. The existing unregister logic stays as it is. I should confirm the action is only sent from inside this app, ideally with an explicit package, since a not-exported receiver ignores broadcasts from other apps. A test should open the screen on API 33+ and on an older device without a crash, then check that sending the action from inside the app still reaches the receiver.